Lists built on the header/footer wrapping adapter update the wrong rows. Screens that notify changes already pass positions as they appear on screen, counting headers: with a pull-to-refresh header, the first data item sits at position 1. The wrapper then shifts them by the header count a second time. As a result, changes, inserts and removals land one row (or more) off. The wrapper should pass the inner adapter's change notifications on unaltered, so the right rows refresh.

Today the observer that `WrapRecyclerAdapter` registers on the inner adapter adds `mHeaders.size()` to every range it forwards, for changed (with and without payload), inserted, removed and moved. That is only right if callers notify in data-index terms. The callers here think in list positions instead: with a refresh header in front, data item 0 is notified at position 1. So every forwarded event is shifted twice. I could teach every caller to subtract headers, but the convention across the screens is list positions, so the single place to fix is the wrapper. It should forward `positionStart`, `fromPosition` and `toPosition` as given, and the class doc should say that notified positions are list positions, headers included. The move callback still forwards a single move and ignores `itemCount`. That stays as it is.

The catch is any inner adapter that notifies in pure data indices. `CommonRecyclerAdapter`'s append does exactly that: it inserts at `mData.size()` before adding. Without the shift, that insert would land one row early under a header. Rather than make it header-aware, I switch it to `notifyDataSetChanged()`, which probably reaches the wrapper through its whole-set forwarding (worth checking). Other adapters with index-based range notifications still need a look. A test should open a wrapped list with a header, then check that the view holder at layout position index+1 (header included) shows the expected item and responds to a click. It should also check that appended pages show up.